The personal ML brand card no longer compiles: its brand chip and schedule-visit button pass named arguments that the shared text-chip and button composables do not accept. The card should build again and render the chip and button as the other membership cards do.

The brand card passes `label`, `bgColor`, `contentPadding`, `roundedCornerPercent` and `textStyle` to `TextWithBorderAndBackground` with a string resource id. The schedule button gets `label`. Those names do not match the composables' parameters, probably because the shared components were renamed. The String overload of `TextWithBorderAndBackground` is moving to `backgroundColor`, `horizontalPadding`, `verticalPadding` and `textStyle`. The call here takes a resource id, so it goes to the other overload. I need to check that overload's current signature rather than copy the String one. I expect `text`, `containerColor`, `paddingHorizontal`, `paddingVertical` and `style`. The button's parameter looks like `caption`, as in the corporate card's check-in button.

`roundedCornerPercent` was being passed `space4`, which is not a real corner setting. I'll map `space8` to horizontal padding and `space4` to vertical padding, which matches the values other callers use for this chip. Shape stays at its default. The argument values for color and typography do not change. A successful compile is the main check. A screenshot of the black chip with its 8/4 padding would pin down the look.